The tree-building helpers in UiHelpers cast fields of the HashTreeParams object to types those fields probably already have. Examples are the cast of treeParams to TreeParameters, of hashFunction to KeyedHash, and of seed to byte[]. These casts add noise, hide the real field types, and keep an import alive only for the cast. The same pattern appears in several other files. The casts should go so the code reads directly off the declared types, and behaviour must not change.

In buildTree and the node-combining code that follows it, every access to a HashTreeParams field goes through an explicit cast. The leaf count comes from ((TreeParameters) suiteBitSize.treeParams).chainCount, and digestSize is read the same way. The public seed is passed through a (byte[]) cast before ByteArrays.copy, and hashFunction is cast to KeyedHash before prf is called. The TreeParameters import exists only to support those casts. I expect the fields to already be declared with these types. If they are, the casts do nothing at runtime and only make the code harder to read.

My plan is to remove the casts in place and drop the TreeParameters import, leaving the logic untouched. I am not introducing local variables or accessors, because the direct field reads are already clear once the casts are gone. Before I commit to this, I need to check the declarations of treeParams, seed and hashFunction in HashTreeParams. If any of them is declared as Object or a supertype, removing its cast will break compilation, and I will have to keep that cast or narrow the field type. The payload cast on bdsTreeHash.payload stays, since I have not confirmed that field's type. The same cleanup goes into the other files: the list cast in BulletListLayout, the codec and name casts in PlatformChannelHandler, and the filter result cast in PhoneNumberFormatter. Any imports those files kept only for casts get removed as well.

The code paths stay the same, so the existing tree-hash tests should pass unchanged. Good coverage would include a root computed from known leaves with a fixed seed, to confirm that chainCount, digestSize and prf are still used identically. A successful compile is the main check that the field types were what I expected.